In the FlexrayTpEcu meta-model interface, every attribute and relation descriptor constant is null today. That covers cancellation, cycleTimeMainFunction, fullDuplexEnabled, the removed transmitCancellation, the flexrayTpConfig_tpEcu_Owner relation and the ecuInstance relation. Anything that looks up attribute or relation metadata for a FlexrayTpEcu through these constants gets nothing back. Generic tooling that walks the model by descriptor cannot handle this type. Each constant should hold a real descriptor for its feature, matching what the neighbouring transport-protocol interfaces such as CanTpEcu and CanTpConnection now provide.

Right now each *_ATTRIBUTE_INFO and *_RELATION_INFO field here is a cast null. These are interface fields, so they are implicitly static and final, and that null is what every implementor of FlexrayTpEcu sees. The string name constants next to them are fine. Only the descriptor objects are missing. Any code that asks one of these constants for the feature name, owning class or value type gets a NullPointerException or has to special-case this type.

For the four attributes I'll build an MDFAttributeInfo the same way the sibling interfaces do. The arguments are the 64 flag value, the existing name constant, the qualified class string "ar4x.systemtemplate.transportprotocols.FlexrayTpEcu", null, and the Java value class. The value classes follow the accessor types. Cancellation, fullDuplexEnabled and transmitCancellation are Boolean, and cycleTimeMainFunction is BigDecimal, which matches how CanTpEcu declares its cycle time. I'm passing the name constant rather than a repeated literal so the descriptor and the name cannot drift apart.

transmitCancellation is annotated @AtpStatus removed, but it stays declared. Its descriptor still has to exist so that older models carrying the feature can be described. I'm not dropping it or leaving it null just because it's deprecated. The annotations on all these fields stay exactly as they are.

The two relations need more than a constructor call. MDFRelationInfo has to describe the opposite end and the multiplicity, so each relation gets its own small implementation, assigned as new MIFlexrayTpEcu$1() and new MIFlexrayTpEcu$2(). I'm not sure why those names take that form. CanTpEcu uses named nested classes for the same job (CanTpConfigTpEcuOwnerRelationInfo, EcuInstanceOwnerRelationInfo), so I'm following the same shape with one class per relation.

The ecuInstance relation is the subtle one. The comment says the ECU instance is held through an MIEcuInstanceARRef, so its opposite end lives on that reference type and not on the ECU instance itself. I still need to check that MIEcuInstanceARRef exposes a matching owner relation for FlexrayTpEcu, as the CanTpEcu comment says it does for CAN_TP_ECU_ECU_INSTANCE_OWNER_RELATION_INFO. Otherwise the two ends won't agree.

Initialization order also matters. These fields are evaluated when the interface initializes, so the relation classes must not reach back into constants that haven't been set yet. A cycle with MIEcuInstanceARRef's static init could otherwise leave a field null.

A test should check that every descriptor constant in this interface is non-null. It should check that each attribute descriptor reports the expected name, owning class string and value class. For the relations it should check that each descriptor's name matches its string constant and that its opposite end points back to this relation. Including transmitCancellation in the test makes sure removed features keep their metadata.